The login component and its sibling components (check code, bind user, local device scan and others) call helper methods named `DoubleCheck.b`, `InstanceFactory.a` and `Preconditions.a`. These names are unclear and probably do not match the methods the Dagger runtime actually provides, so the component classes are hard to read and likely fail to build against that library. The components should call the runtime helpers by their proper names, and keep exactly the same behaviour: scoped bindings cached, the view wrapped as an instance, and null checks with the same messages.

Today `DaggerLoginComponent` builds its graph through three kinds of helper calls. Bindings such as `deviceDiscoverBL`, `userLoginBL`, `authcodeBl`, `userLoginModel` and `presenter` are wrapped with `DoubleCheck.b(...)`, so each is created once and then reused. The builder's view is wrapped with `InstanceFactory.a(builder.view)`. Null checks use `Preconditions.a`, either with only the argument (in `setView` and `setAppComponent`) or with an extra message, "Cannot return null from a non-@Nullable component method". That message appears in `injectActivity` and in the `get()` methods of the provider wrappers for repository manager, error handler, app manager and application.

The problem is the names. `b` and `a` say nothing about what they do, and they probably are not the public methods of Dagger's internal helpers. If so, the file compiles only against something other than the library the project depends on. The code around these calls is plainly Dagger's usual wiring pattern, so I can map each call to its likely meaning: `DoubleCheck.b` wraps a factory in a caching provider, `InstanceFactory.a` turns a fixed instance into a provider, and `Preconditions.a` throws if the value is null. In the runtime those are `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`.

I could add a small local class that exposes `a` and `b` and forwards to the real helpers. That would leave the unclear names in every component and add a layer nobody needs. Rewriting the providers by hand would throw away the caching and null-check behaviour these helpers already give. Renaming the calls is the smallest fix, and the wiring stays exactly as it is. I am not touching the raw `(Provider) userLoginModel` cast. It still skips the type-argument check, and that is a separate question.

On edge cases: the message text passed to the null checks stays word for word. The order of construction in `initialize` stays as well, so `appManager` is still created before `userLoginModel`, and the same wrapper is still handed to both the model and the presenter. The provider wrappers still ask `appComponent` for the value on every `get()` call and check it then. I will keep the one-argument form in the builder setters so that a null passed there still fails straight away. One thing to confirm is that `InstanceFactory.create` refuses null in the Dagger version the project uses. That is probably how it already behaves, since the view is checked in `setView`.

The same renaming is needed in every generated-style component in the project. `DaggerCheckCodeComponent`, `DaggerBindUserComponent` and `DaggerLocalDeviceScanComponent` use the same three helpers, including the `waitDialogProvider` and `deviceList` bindings. Any remaining file that still calls the short names needs a search, so nothing is left half-converted.

A test should build the login component with a mock `AppComponent` and view. It should check that `presenter` gives the same instance on repeated `get()` calls, which shows the caching still holds. It should check that `setView(null)` and `setAppComponent(null)` throw. And it should check that an `AppComponent` returning null from `appManager()` makes injection fail with the "Cannot return null from a non-@Nullable component method" message. Simply compiling all the components against the declared Dagger runtime is also worth pinning down in the build.